The PDF417 reader class calls the barcode library through single-letter methods (Detector.c, PDF417ScanningDecoder.i, decoderResult.h, NotFoundException.a and so on) and casts decoder metadata to an unclear type named c_2. Its own Reader entry points are also named a and b instead of decode. This no longer lines up with the library API the rest of the app uses, so scanning PDF417 codes fails to build or link. The reader should use the library's real detector, decoder, result and exception methods and expose the standard decode entry points, with the same scanning behaviour as now.

The class b_2 implements Reader for PDF417. Its core is the static helper c, which runs the detector on the bitmap, loops over each set of eight result points and hands points 4 to 7 to the scanning decoder together with two width bounds that f and d derive from all eight points. For each decode it builds a Result from the text and raw bytes, tags it with the error correction level and, when there is PDF417-specific metadata, attaches that too. The single-mode entry point turns an empty or null-first result into a NotFoundException instead of returning null, and the bitmap-only overload forwards with null hints.

The trouble is that every call out of this class goes through method names like c, b, a, h, e, d and a cast to c_2, and the Reader methods themselves are named a and b. The neighbouring pattern scanner is moving to getBlackMatrix, rotate180, getHeight, getX and getY, so the library here is the ordinary zxing API with descriptive names. Against that API the current calls do not resolve, and a class implementing Reader needs decode methods to override.

The fix is a straight mapping onto the named API rather than any change in logic. Detector.detect with the same image, hints and multiple flag; detectorResult.getPoints and getBits; PDF417ScanningDecoder.decode with the same argument order; getText, getRawBytes and getECLevel on the decoder result; putMetadata for the error correction level; NotFoundException.getNotFoundInstance for the empty case. The metadata from getOther gets cast to PDF417ResultMetadata, which means adding its import. In the width helpers the x-coordinate accessor becomes getX; the subtraction, the absolute value and the fallbacks of 0 and Integer.MAX_VALUE for null points stay as they are. I could wrap the library behind an adapter so the odd names keep working, but that only hides the mismatch, and the other files are already being moved to real names, so renaming in place is more consistent.

Renaming the Reader methods to two decode overloads is safe because the signatures differ, so decode(image) forwarding to decode(image, null) resolves to the two-argument version and does not recurse. The private helpers c, d and f keep their names since they are internal. The PDF417_EXTRA_METADATA line still calls result.h, and I need to check what Result actually offers for it.

Edge cases stay the same. getOther may return null, and a null cast to PDF417ResultMetadata is harmless, with the existing null check still guarding the extra metadata. The single-mode path still checks null, zero length and a null first entry before throwing. The detector and decoder still throw checked ChecksumException, FormatException and NotFoundException, and the throws clauses already declare them.

A test should decode a bitmap that holds a known PDF417 code through decode(image) and through decode(image, hints) and check the text, the PDF_417 format, the passed-through result points and the error correction metadata. A blank bitmap should make decode throw NotFoundException rather than return null. If a fixture has PDF417 extra metadata, the test should also check that it ends up on the result under PDF417_EXTRA_METADATA.